In the all-rank billboard list, scrolling fast makes rows show the wrong book cover. A cover from an earlier book lands on a recycled row after the new book's cover, or the row keeps the old image and never shows the placeholder or error image. Rows whose book has no grade also keep the grade from a previous book. Each row should always show its own book's cover, placeholder or error state, and its own grade or none.

Right now the bind loads the cover with Glide into an anonymous SimpleTarget that calls setImageBitmap on `cover` when the resource is ready. That target is never tied to the view. When the row is recycled, the old request keeps running and can finish after the new one, overwriting the cover. SimpleTarget also doesn't apply the placeholder or error drawables itself, so the `options` placeholder and error never reach the ImageView. My fix stores the target in the view's tag and clears any previous SimpleTarget found there before starting a new load. I also override onLoadStarted and onLoadFailed to set the placeholder and error drawables. I'm keeping a custom target instead of loading straight into the ImageView because onResourceReady has to pass the bitmap through BookCoverUtil.buildCover with the URL. The tag check uses instanceof, so a tag of another type is not cleared, though setTag still replaces it. If other code uses the cover's tag for something else, it still needs a look.

The grade has the same recycling problem. When getGrade() is empty, `mark` is never touched and shows the last row's value, so in that branch I set its text to empty. A non-empty grade still goes through Float.valueOf, so a grade that doesn't parse would still throw. A test should bind one row twice with different books and check that only the second cover is shown. It should also check that a book with no grade leaves `mark` empty.